Date code across the app passes bare integers as Calendar field numbers, for example 6 for day-of-year, so readers need comments to decode them. Those calls should name the Calendar fields directly, so the code explains itself and numbers can no longer be mixed up. Behavior must not change.

In the weekday-label loop of AlarmDetailDialogFragment, the calendar is stepped forward with calendar.add(6, 1). A comment explains that field 6 is Calendar.DAY_OF_YEAR, so each pass moves one day and keys 1 to 7 land on Sunday through Saturday. The code itself works. The trouble is that it depends on a magic number plus a comment to translate it. The same pattern shows up in Alarm2, AlarmInstance2, DisplayUtils, Timer2, the clock view holders, WidgetUtils and LocalizedDateNameCache, so I am replacing the literals with the named Calendar constants everywhere in one sweep.

Calendar.DAY_OF_YEAR is 6, so the result is identical. The names are compile-time constants, which means nothing changes at runtime either. Once the field is named, I cut the comment down to just the reasoning about day order. The Calendar class probably still needs to be imported in this file; I should check that. There is no new behavior to test. The existing tests for the weekday labels and alarm scheduling should pass unchanged, which confirms that Sunday still maps to key 1.